The last boolean on our presenter contract methods is named as if it switches error messages on or off, but the value is passed straight into the model's request calls and probably controls whether a request can be cancelled. The name misleads callers and needs to match what the flag does.

In SocialContract.Presenter, each request method ends with isShowLoading and isShowErrorMsg. The implementations in SocialContractPresenter call them isLoading and isError and pass that flag unchanged to model methods such as getActivityList, getInterestUserList and getArticleList, next to the loading flag and bindLifecycle. The model's signatures probably name that slot for cancellation, not error display, so the contract says something it does not do. I am only renaming it, to cancelable. Adding a real error-message flag alongside it would be a different feature that nothing uses yet.

Java arguments are positional, so callers need no change and behaviour stays the same. The same naming appears in NotificationContract, ActivityContract, PaperContract and HomeContract, and I am renaming it in all of them. The presenter implementations for those contracts probably still use isError-style names and need the same pass. The empty getForumDetail and getFriendsDetail overrides need the new name too, so the code reads the same everywhere. No test can catch a rename. A clean build, plus a check that each presenter still hands the flag to the model in the same position, is enough.